TaggedLambda2Test is meant to cover J21: a failed diagnostics sync counting toward three attempts. It also has a case for the success path that builds FileSyncCallback directly and depends on its internals. That case should leave this class, and the class description should match what remains, so the suite stays focused on the failure-counting behaviour.

The class has one case, successClearsTheCountAndReportsIt, that does not test TaggedLambda2. It calls fail(true), casts state.isSyncing to AtomicBoolean to force it on, and constructs app.sync.FileSyncCallback(state, 4, 1) by hand. Then it checks three things: "consecutive_failures_count" is gone from prefs, sync.syncedCounts equals a list holding 4, and the flag is cleared. That ties this class to the callback's constructor arguments and to the concrete type of isSyncing. I could rewrite it to reach the success path some other way, but it covers a different component, so I am dropping it. This matches how several other test classes are being trimmed down to their stated subject.

Other things change with it. The class Javadoc loses the "successful one clears the count (FileSyncCallback mode 1)" clause. The java.util.List import was only needed for List.of, so it goes. AtomicBoolean and Collections stay imported, and I still need to confirm the remaining tests use them. I also need to check whether fail(true) or sync.syncedCounts are still used anywhere, so no leftover helper state is left unused. The remaining failure tests, including the check that clearedFor holds CLEARING_DIAGNOSTICS_AFTER_FAILED_SYNC and that the file is deleted, stay as they are.